When the parental-control PIN is wrong, playback resumes on the channel that was already playing. The channel info and the EPG guide stay on the blocked channel the user tried to open. After a failed PIN, both should again match the channel actually playing.

In PinCheckCallback, both wrong-PIN branches show the "PIN incorreto. Acesso negado." toast and call play() on playerActivity.playerHolder, so the previous stream keeps going. By that point the activity has probably already set its current stream, and maybe begun loading the guide, for the channel that was asked for. Nothing sets it back, so the screen describes a channel that isn't playing.

In both branches I'll call resolveCurrentStreamFromUrl with getPrimaryUrl(), then loadEpg(true), before resuming the player. Working the channel out from the URL that is really playing is sturdier than caching the old stream before the PIN prompt. To allow the call, resolveCurrentStreamFromUrl has to go from private to public.

An EPG fetch for the blocked channel may still be running. So the XMLTV path returns early when its stream is no longer currentChannelStream, so an old result can't replace the right guide. A test should enter a wrong PIN and check that the current stream and the EPG match the previous channel, including when the blocked channel's fetch finishes late.